The result screen's layout runnable takes two shared mutable float holders of an unclear type and reads and writes them through a field just called `a`. The code that creates these holders and reads them back afterwards cannot easily share them, and neither the type nor the field says what it is for. The runnable should accept the standard Kotlin float reference holder instead, so creators can pass their captured values straight in. The layout behaviour must stay exactly as it is: where the content sits, that it becomes visible, and how high the divider is.

Right now `ResultLayoutRunnable.run()` first checks whether the fragment is added. If it is, it writes the display's `heightPixels` into `heightHolder.a`. If not, the holder keeps whatever value it already had. The runnable then stores the content layout's current `getY()` in `yHolder.a` and moves the content down to the height value. It makes the content visible and sets the bottom divider's height to that value cast to int, which truncates it. Everything works through `b0_2`, a holder whose meaning is unclear from its name. The code that builds the runnable and later reads the stored y back has to use that same type, and that is the need here.

I want to switch to `Ref.FloatRef` and its `element` field. The other choice the code suggests is to drop the holders and keep plain float fields on the runnable. That does not work, because the creator has to see the values written here, above all the original y for animating back. So a shared reference has to stay. `FloatRef` is the standard form for that. The same move from `c0_2` to `Ref.IntRef` in `ActionClickListener` fits this. Where the runnable is built, probably in `ResultFragment`, it must now pass `FloatRef` instances. Every other reader of `.a` on these holders needs a look as well.

The change is only about the holder type, so the order and the logic stay as they are. The y must still be read before `setY`, or it would record the moved position. The detached case still falls back to the value already in the holder. A test should check three things after `run()` with the fragment added: `yHolder.element` equals the original y, the content sits at `heightPixels` and is visible, and the divider height equals the truncated int of the height. A second test should check that a detached fragment uses a height already set in the holder.